The gift sheet's category list does not bind its rows to their own layout. Each row inflates the horizontal gift list layout but reads it through the ad container's binding. It also relies on a view holder base and a diff callback with unclear typing. Each category row should bind its real layout, a title over a horizontal list of gifts, and use the standard RecyclerView holder and a diff callback typed for categories. That way the gift picker builds and shows categories reliably.

Right now `GiftCategoryAdapter.onCreateViewHolder` inflates `R.layout.item_gifts_horizontal_list` and then calls `AdContainerBinding.bind` on it. `GiftCategoryViewHolder` takes that binding and hands `getConstraintRoot()` to `i4.ItemViewHolder`. The row layout and its binding class do not match, and the base holder type is unclear. The companion's `DIFF_CALLBACK` is `ItemDiffCallback(1, 0)`, and its element type is never tied to `GiftCategoryModel`. I'll add a binding for the row layout, `ItemGiftsHorizontalListBinding`. Its `adContainer` is the title `TextView` and its `rootLayout` is the gift `RecyclerView`. The adapter and `GiftCategoryViewHolder` will use it, with `binding.root` as the item view. `ItemViewHolder` becomes an import alias for `RecyclerView.ViewHolder`, so the existing signatures stay as they are. I'm keeping the alias rather than renaming every use, which keeps the change small and matches what `GiftAdapter` and its holder will do.

For diffing I call `ItemDiffCallback(1)` and cast it to `DiffUtil.ItemCallback<GiftCategoryModel>`, with the unchecked warning suppressed. I still need to check that the one-argument form really compares categories by a stable key. Otherwise the cast only hides a wrong comparison. Any use of the row's title or inner list in the bind code probably needs a look too, so it goes through the new fields. `bind` throws if `ad_container` or `rootLayout` is missing from the layout. A test should inflate a category row and bind it without error. It should also check that submitting the same categories again produces no item changes.